The streak friends presenter is still written against chain calls with unclear names (`x`, `Y`, `L`, `n`, `m`, `w`) and scheduler handles like `mr.a_2.a()` and `is.a_2.a()`. That makes the thread handling hard to read and maintain. The leaderboard presenter has the same problem. Both should use the normal RxJava filtering, mapping, subscribing and thread-switching calls.

The thread order must not change: contact items are built off the main thread and shown on it. Friend avatars in the streak list should also use the profile image's display URL rather than the raw URL.

Right now `StreakFriendsPresenter` wires up four subscriptions with calls whose names tell me nothing. From the friend store, `x` is passed `asBoolean` and `Y` is given `onRefreshRequested` plus `ErrorMessages::logError`. The contacts loading flag and `observeFlags` both go through `L(mr.a_2.a())` and then `Y`. The contacts list chain runs `n(is.a_2.a())`, `m(buildItems)`, `n(mr.a_2.a())` and then `w(showItems, logError)`. The comment above that chain says `buildItems` asserts a worker thread and `showItems` the main thread. From that I read `mr.a_2.a()` as probably the main-thread scheduler and `is.a_2.a()` as a background one. The unclear names are a maintenance trap, and I want plain `filter`, `map`, `observeOn` and `subscribe` with explicit schedulers.

For the main thread I use `AndroidSchedulers.mainThread()`. For the worker step I pick `Schedulers.computation()`, because `buildItems` is an in-memory mapping of contacts into list items rather than blocking I/O; `io()` would also satisfy the assertion but signals the wrong kind of work. I keep `observeOn` rather than moving to `subscribeOn`. The comment is explicit that both switches sit around the mapping step, and `subscribeOn` would only place the upstream, not guarantee that `showItems` lands on the main thread. The boolean filter on the friend store keeps `asBoolean` as the predicate, so the refresh semantics stay as they are. The two flag subscriptions keep their main-thread hop before `setRefreshingState` and `onFlagUpdated`.

While in here I switch both item builders, for the current profile and for each `User`, from `getProfileImage().getUrl()` to `getDisplayUrl()`. The null check on `getProfileImage()` stays, so users without an image still get a null `imageUrl`. The `streak` and `active` fields are untouched. `LeaderboardPresenter` gets the same rewrite for its flag, profile and throttler subscriptions. The component also needs inject methods for the leaderboard and streak friends presenters. `StreakFriendsPresenter` gets its context, profile store, friend store and contacts repository from there.

A test should pin the threading contract. With a trampoline or test scheduler substituted through the RxJava and RxAndroid plugins, emitting contacts should run `buildItems` on the computation scheduler and `showItems` on the main one. A false value from the friend store must not trigger `onRefreshRequested`, while a true one must. A profile with an image should produce an item whose `imageUrl` is the display URL, and one without an image should produce null.